The payment callbacks in the order detail screens are misnamed. The countdown tick is called "pay selected", the confirm dialog lands in "refresh done", and the close dialog lands in "pay succeeded". This makes the pay flow hard to follow and easy to break. Rename them to match their triggers, with no change in behavior.

Today AbstractPayActivity declares onPaySelected, which PayCountdownHandler actually calls once per countdown tick unless destroyed2 is set. The failed pay request calls onPayFailed. PayCloseListener calls onPaySucceeded, and PayCancelListener calls onOrderExpired; here both only refresh the pay container. PayConfirmListener calls onRefreshDone, which runs cancelPolling and shows the flow container. So the real success path is hidden behind onRefreshDone, and "succeeded" handles a close. I rename the callbacks to match their triggers: onCountdownTick, onPayRequestFailed, onPayCancelled, onPayFailed and onPaySucceeded. I also rename cancelPolling/destroyed2 to stopCountdown/countdownStopped, since the flag only gates the countdown handler.

Each method body moves to its new name unchanged, so no behavior shifts. Because these are abstract methods, every subclass has to change at the same time. That includes the bus, PMP and Panyu activities, and probably others I still need to check. A test should pin down two things. Each dialog button and a failed request must still reach the same UI outcome as before. After confirmation or onDestroy, no further countdown ticks may reach the activity.